The cloud scene detail screen has two new text labels in its layout, but screen code cannot reach them through the layout's view binding. Today that binding only exposes the title, the scroll container, the condition and action lists and one other text view. Code that wants to fill in or show or hide the two new labels has no typed handle, so it falls back to manual view lookups. The binding should expose both labels as text views and check for them when it binds, as it already does for the other views.

The binding class for fragment_net_scene_detail.xml holds e, nsv, rvCond, rvRun and tvSceneTitle. Its constructor takes those views and the root LinearLayout. The bind path looks up each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. It then throws a NullPointerException naming the missing resource. The layout now declares two more TextViews with ids f and g, and nothing in the binding covers them. That gap is why screen code has no typed access to them.

I'll add two @NonNull TextView fields, f and g, next to e so the fields stay in name order. I'll append them to the end of the constructor's parameter list rather than slot them in among the others. That keeps the existing argument order, so anything already building the object only needs the two new values added. In bind, after tvSceneTitle resolves, I'll look up R.id.f and then R.id.g the same way and pass both into the constructor. The class comment should list the extra views too. I'm treating both as required, not nullable, to match every other view here. The cost is that any variant of this layout missing either id will fail at bind time with "Missing required view with ID:". So I still need to check that every qualifier version of the layout declares both, and declares them as TextView. R.id.f is already used by another layout for a ViewPager2. Sharing the id name across layouts is fine, because each binding only casts within its own tree.

A test should inflate the real layout and bind it. It should then assert that f and g are non-null TextViews that are distinct from e and tvSceneTitle. It should also check that a tree lacking g fails with the exception message naming that id. The fragment using this binding probably needs a look so it actually fills in the new labels.